The roaming bundles test, like the other Compose-driven job tests, finds and taps "Wereld 1 GB" through the Compose test rule. That rule waits for Compose to go idle, and an endless animation such as a loading sign never lets it. The test should find and tap composed nodes without waiting for idle, so it runs reliably.

Right now the test waits with Launcher.waitFor until compose.onAllNodesWithText("Wereld 1 GB") returns nodes, then calls onNodeWithText(...).performClick(). Both calls go through the compose rule's idling, which never settles while something like a loading indicator keeps animating. The other job tests (authentication, stored account) hit the same wall with hasSetTextAction and performTextInput. So I want shared helpers on Launcher rather than a per-test workaround. Launcher.composed walks the visible ViewRootForTest roots and searches the unmerged semantics for a text match, or for a SetText action when no text is given. Launcher.tap climbs parent nodes to the nearest one with OnClick, invokes it, and idles the main looper.

In this test, the wait now polls Launcher.composed(main, "Wereld 1 GB") != null, and Launcher.tap does the click. The three Compose test imports become unused, so they go. The createEmptyComposeRule import stays. One edge case is the offer text sitting inside a larger clickable row. Climbing to the parent covers it, and tap fails with a clear message if nothing around the text takes clicks. The test should still show the confirm sheet appearing and the purchase going through.